The command-line EJB client that lists deployments is hard-wired to one fixed host and fixed ports for the EJB, JMX and registry connections. It only works against that one machine. It should be pointable at another machine or other ports at launch, with no code edit, while keeping the current addresses as defaults.

Today `Client.main` calls `Application.setEJBConnexion`, `setJMXConnection` and `setRMIConnection` with literal values. These are an rmi URL on port 1099, JMX port "9098" and registry port 1238, all on the same fixed host. Any test or local run on loopback or on free ports cannot use this client without changing the source. I'll read a `jade.host` system property, defaulting to the current host, and build each address from it. I'll also allow overrides of the whole EJB URL (`jade.ejb.url`), the JMX port (`jade.jmx.port`) and the registry port (`jade.registry.port`, read via `Integer.getInteger`). System properties match how the new console connection settings take their defaults, and they leave `main`'s argument handling alone.

The defaults must reproduce the old values exactly, so a plain launch behaves as before. One edge case: a non-numeric registry port makes `Integer.getInteger` fall back to 1238, so the client does not throw. The JMX port stays a string, as the setter takes it. A test should run the client with the properties set to a loopback host and free ports, and check that the deployment listing succeeds. The management-path test probably exercises this client and still needs a look.